Two test classes, the equalizer activity test and the preset equalizer fragment test, each carry their own copy of the steps that fill in the preset name dialog and confirm it. The copies can drift apart, and any change to the dialog's layout means fixing both. I want one shared way for tests to answer the name dialog, used by both classes. Separately, the rename-and-delete test for user presets starts the activity before the user preset it checks has been stored, and it should not.

EqualizerActivityTest has a private helper, answerNameDialog, which takes the latest dialog from ShadowDialog, casts it to the support AlertDialog, finds the appcompat custom container, sets the text of its first child EditText and clicks the positive button. PresetEqualizerFragmentTest inlines the same four steps in its rename test. Both depend on how the dialog nests its EditText inside the custom panel, so that knowledge sits in two places. The package already has a final TestSupport class with static helpers such as resetSingletons, idleUntil and storedNames, so I will move the helper there as a package-private static method and have both test classes call it.

Moving the body unchanged keeps its behaviour. It still assumes the latest dialog is the name dialog and that the EditText is the first child of the custom container. Callers still have to idle the main looper before answering, as both do now. The ViewGroup and EditText imports leave both test classes and move into TestSupport along with AlertDialog and ShadowDialog. The activity test probably still needs AlertDialog and ShadowDialog for its other tests, so I need to check those imports before removing anything.

In userPresetCanBeRenamedAndDeleted, start(-1) runs before the "Mine" preset is created through AppRepository. The activity would then load its preset list before the user preset exists. The test probably starts the activity again after seeding, and that later call needs a look. I am dropping the early call so the test seeds the data first and starts once. The test still has to show that the edit menu offers Save as preset, Rename and Delete for the user preset, that a rename shows up at position 6 and in storage, and that the old name is gone.